The text dialog is meant to close itself about a second after the user sees it. Today the countdown starts when the dialog is set up, not when it appears, and keeps running if the user leaves the screen. It can vanish unseen or close on a dead screen. The countdown should follow visibility.

Right now the dialog sets `myText.text` during init and then fires a fresh `RxTimer().timer(1000) { dismiss() }` on the spot. Nothing keeps a handle to that timer, so it can't be cancelled. It counts from init instead of from when the dialog is actually on screen. If the user backgrounds the app, `dismiss()` still runs a second later, while the fragment is stopped. Where the dialog's state is already saved, that is the kind of call that probably misbehaves.

I'll hold one `RxTimer` as a field, start it in `onStart`, and cancel it in `onStop` before calling super. That way leaving the screen stops the count, and coming back starts a full second again. This relies on `RxTimer.cancel()` existing and on `timer()` replacing any earlier subscription, which still needs a check. A test should cover two cases. First, the dialog dismisses about a second after start. Second, stopping before the second passes prevents the dismiss.